On wifi, the host speed test ranks stream hosts by measured time. When two hosts measure the same time, one of them silently disappears from the ranked list. The list should keep every host, still ordered fastest first, so that no usable host is lost.

The speed test puts each host into a TreeMap keyed by measured time, songInfoTime, so iteration runs from the fastest host up. When a host's time is zero, a random value stands in for it. Any other two hosts with an identical time hit the same key, and put replaces the earlier host with the later one. That is the loss. I don't want to switch to a multimap or a list of pairs, because the rest of the code probably reads the map in key order and I'd rather not touch that. So before inserting, I take the measured time as a rank and bump it by one while the key is already taken. The later host then sits just after the earlier one. Shifting by a unit barely changes the order, and the loop always ends.

The comment above the map still says the later host replaces the earlier one. It has to say that a colliding host now goes just after the earlier one. A test should feed in two hosts with equal times, check that both come out in insertion order, and check that the map's size equals the number of hosts.